The presenter lifecycle is confusing. Setup runs under the name "refresh" and teardown under "loadMore", and aliases such as init, start, pause and destroy also forward to them. Each lifecycle step should have one accurate name, so screens like the profit screen read correctly.

In BasePresenter, refresh() calls viewModel.onLoadMore() and then loadData(). That is really the setup step, and its Chinese doc even calls it "refresh". loadMore() calls prepareLoadMore() and then viewModel.onRefresh(), which is really teardown. On top of that sit four aliases: init and start forward to refresh, destroy forwards to loadMore, and pause forwards to onHide. So ProfitActivity calls refresh() in onCreate and pause() in onPause, and the names hide what happens. I would rather rename refresh to init and loadMore to destroy, fix their doc comments, and delete the alias layer. Keeping the aliases would leave two names for every step.

The empty onRefresh() hook stays as it is. ProfitActivity should call init() and onHide() directly, and its comments need updating to match. Other screens probably still call refresh, start, pause or loadMore, so every caller needs a look. A test should check that init() calls onLoadMore before loadData, and that onPause calls onHide exactly once.